RcMsgAdapter inflates its row layout with a raw numeric resource ID, in every branch of onCreateViewHolder. That ID is fragile. It can silently point at the wrong resource or fail once resources are regenerated. The adapter should reference the message row layout by name.

Today onCreateViewHolder switches on viewType. Case 0, case 1 and the fallthrough after the switch all inflate the same hard-coded integer 2131559577 into parent with attachToRoot false, and each wraps the result in an ItemOne. A literal like that is only valid for one particular build of the R class. If resources are added or renumbered, it can point at some other layout or at nothing, and the compiler cannot catch it. The fix is to use the symbolic R.layout.item_rc_msg in all three places so the reference is checked at build time.

I'll keep the switch structure as it is. All branches behave identically, so I could collapse them, but that is outside the scope here. The same clean-up is going on in sibling adapters. I still need to check that this file imports the app's R. A quick test should inflate each view type and assert that an ItemOne is returned with its expected child views present.